The QA scan job tests no longer match the app's behaviour. When a partner is picked from the filter's autocomplete dropdown, the test's click does not behave like a real tap, so the choice is unreliable. The scanner screen also now lists six item rows for the selected orders, not four. The tests should exercise the real flow and expect the current counts, so they pass and stay meaningful.

Today the filter test types "Uber", waits for one suggestion, opens the dropdown, and calls performItemClick on the top list with a null view, position 0 and id 0. It then expects the partner field to read "UberEats". A real tap passes the row's view and the adapter's id for that position. The app's item-click listener probably uses one or both, so a null view and a zero id may not select the entry. I will keep the topList() result in a local ListView and pass dropDown.getChildAt(0) and dropDown.getItemIdAtPosition(0). That matches a real tap more closely than adding special handling in the app.

The two scanner tests both wait for the items RecyclerView to hold 4 entries. The screen now shows 6 for the same four orders. Whether that comes from grouping or header rows still needs a look. I will raise both expectations to 6 and leave the orders count at 4. The scan steps after that, such as scanning "400204" and expecting Cola on order 1003, stay the same. The test should pin the selected partner text and these row counts.